The Hilt base class for CoinRechargeFragment, Hilt_CoinRechargeFragment, relies on helper types from an `unnamed` package: a component-manager holder, a fragment injection manager, a get-context-fix flag reader and a cast helper. It should use Hilt's own runtime classes for the component manager, the holder interface, the fragment getContext-fix flag and the cast. Otherwise the fragment does not plug into Hilt's fragment component handling the way Hilt expects. The sibling fragment bases, such as feedback, invite-friend and model-switch, need the same fix, so all of them share one set of Hilt types.

Today Hilt_CoinRechargeFragment extends BaseComposeFragment and implements ComponentManagerHolder from the `unnamed` package. It keeps a volatile FragmentInjectionManager, which componentManager() creates once through double-checked locking on componentManagerLock. initComponentContext wraps super.getContext() with FragmentInjectionManager.wrapContext and reads GetContextFixFlags.isDisabled, and it does both only on the first call. inject() is guarded by the injected flag and casts through TypeCasts.cast before calling injectCoinRechargeFragment. onAttach checks FragmentInjectionManager.findActivity against the activity, and onGetLayoutInflater clones the inflater with FragmentInjectionManager.wrapInflaterContext. The lifecycle logic is sound. What is wrong is the types it is built on. Their names are unclear, and they are not the ones Hilt's runtime works with.

The fix is to point each of these at its Hilt counterpart. The holder becomes GeneratedComponentManagerHolder and the manager becomes dagger.hilt.android.internal.managers.FragmentComponentManager. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled, and the cast becomes UnsafeCasts.unsafeCast. componentManager() and createComponentManager() change their declared type to FragmentComponentManager, and createComponentManager builds one with this as its argument. Context wrapping uses FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity.

I want to keep the class's shape exactly as it is rather than restructure it. The first-call-wins caching in initComponentContext, the single-run guard in inject() and the retained-fragment check in onAttach all carry their own reasoning in the comments, while the locking in componentManager() has no comment here. None of that depends on which manager class is behind it. I leave Checks and CoinRechargeFragmentInjector where they are. The injector is this fragment's own entry point and is not a Hilt runtime type. Checks still needs a look on its own, but swapping it is not needed for this change.

The subtle spot is onGetLayoutInflater. The current code has a separate wrapInflaterContext, while the Hilt manager probably offers a createContextWrapper overload that takes a LayoutInflater and the fragment. I call that overload with the inflater, not with a Context, so the cloned inflater still gets a wrapper built from the inflater's own context. Choosing the Context overload there would wrap the wrong thing. The disableGetContextFix value must still be read from super.getContext() at the same moment the wrapper is built, so the flag and the wrapper stay in step. The error message in the onAttach check stays word for word.

The same swap goes into Hilt_FeedbackFragment, Hilt_InviteFriendFragment and Hilt_ModelSwitchFragment, and probably into further fragment bases as well. Hilt_ModelSwitchFragment used differently named helpers, FragmentComponents, GetContextFix and UncheckedCasts, and it was package-private. It becomes public to match the others. Any code that calls componentManager() and expects the old manager type has to follow, and I still need to check for that.

A test should pin down several things. Attaching a CoinRechargeFragment to an activity injects its fields exactly once, even when both onAttach overloads run. componentManager() returns the same FragmentComponentManager instance on repeated calls. The inflater from onGetLayoutInflater carries the wrapped component context. Attaching the same instance to a second, different activity trips the "onAttach called multiple times with different Context!" check.